The magazine page misbehaves in several ways. When the network is up, opening it checks whether the remote list changed while the UI waits, so the screen can stall. If the list download fails, the progress dialog never goes away and no error is shown. If the saved list is empty or corrupt, the page breaks instead of telling the user. A failed download can also leave the app thinking its cache is current, so later visits never fetch again. The page should wait off the main thread, and every failure should close the dialog and show the usual network alert.

With a network present, the magazine center decides on the main thread whether to use the cache. It calls magazineFile.exists() and ifDataUpdata(), and ifDataUpdata probably asks the server for the file size, so the UI thread does network work. The worker started by getMagazineData catches exceptions, prints them and sends nothing, so pd stays up forever. It also writes recentSize to the preferences before calling NetUtil.getMagazines. A fetch that fails after that point records the new size, and the next visit then trusts an empty or stale cache. Separately, add_main_view swallows a failed StreamTool.useBuffer and goes on to build a ZineListAdapter over whatever magazines holds.

My plan is to move the cache-or-fetch decision into the worker thread. When the cache is current, the worker reads it there and posts GETDATA_SUCCFUL with the list. Otherwise it fetches the list, saves it, and only then commits recentSize. Any exception posts a new GETDATA_ERROR message, and the handler dismisses pd and calls CommonUtils.alertNetError. A cache read that fails inside that thread lands in the same catch, so an empty cache file also ends in the alert. add_main_view gets the same dismiss-and-alert path and returns early instead of building an adapter on bad data. I could have kept the existence check on the main thread and only wrapped ifDataUpdata, but that still does network I/O there, and one background path keeps all the error handling in one place.

ListCategoryMagazineActivity has the same order bug, so its size save should also move after the list is fetched and saved. Its cache-read failures should fall back to an empty list rather than null. Tests should pin down that opening the page runs nothing on the main thread. They should also check that a refused list request, an emptied cache file and a deleted cache each show the 网络异常 alert, and that cancelling it leaves no dialog. A failed fetch should keep the old size, so the next visit fetches again.